When a COV delta history extension starts while its point still reads NaN, the first valid reading is logged as a delta against zero. That records the whole meter counter as one huge spike. The first valid reading should log a zero delta, and later readings should log real differences.

Right now the COV delta extension returns early for infinite or NaN readings. For any other reading it computes current minus getLastCurrent(). Nothing seeds lastCurrent before the first valid sample, so it still holds its default of 0, and the first delta equals the full counter value. A point with a NaN fallback makes this easy to hit: the extension runs before the driver supplies data. I'll check whether the initialized flag I want to rely on is already set anywhere else. Then I'll seed lastCurrent from the first valid reading and mark it initialized, placing this just before the delta is computed. Doing it after the NaN/infinite guard means invalid readings never seed the baseline.

I'll also declare the lastCurrent default as 0.0 rather than 0. The getter and setter work in doubles, and an int literal probably gives the property an integer default type. The test should start a meter whose fallback is NaN and let time pass. It should then set 9990, then 9995, and check that the logged records are 0.0 followed by 5.0, not 9990.